The Moshi JSON adapters pass their "no annotations" argument as `r.m` from `kotlin.collections`. Nobody can tell what that name means, and it may not resolve against the real Kotlin stdlib. The adapters should spell out an empty annotation set with a readable, standard call, so the code builds and is easy to follow.

Right now ParkingMinuteListDtoJsonAdapter imports `kotlin.collections.r` and passes `r.m` as the annotations argument to `moshi.adapter` for the `content` list. Because Moshi takes a set of qualifier annotations, this is almost certainly meant to be an empty set, but the name is unclear and it probably depends on a symbol the normal stdlib does not expose. The same pattern appears in the sibling adapters: the parking city list, the RAM data request and response, PayNow and its request object, the base alert, and the primary tile. They all need the same fix so the codebase stays consistent.

I'm using `SetsKt.emptySet()`, the Java-visible form of Kotlin's `emptySet()`. It keeps the Kotlin-collections style these adapters already use, so I'm not switching to `Collections.emptySet()`. It also passes no qualifiers, so Moshi looks up the same adapters by type as before. A test should round-trip a ParkingMinuteListDto through the adapter and check that the `content` list survives. Other adapters that are not visible still need a look for leftover `r.m` uses.